The mapper that turns legacy and Gql program data into generic models sits in the unnamed package next to UI code, and several callers rely on it. It should move into the cloud model-utilities package so this logic lives with the cloud models. Tracking output must stay the same.

Right now CurationSection builds its Card_Impression event with ProgramModelMapper: toResourceType turns resourceType into the item variant, and joinTagTypes turns tagInfo into the label. The mapper sits in the unnamed package and uses ProgramUtil and a time SimpleDuration. I'm moving it to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils, with ProgramModelUtils and the commonlib SimpleDuration. So every caller has to switch to GenericModelUtils.getTrackingType and getTagTypesString and add the import.

I could keep a forwarding ProgramModelMapper in the old spot, but that keeps two names for one thing. Updating the callers is a small job. They are AnalyticsUtils, FeatureTopClickListener, ClickHandlerFunction, SocialProfileTracker and this section, plus probably others I still need to check. Two of those call sites, AnalyticsUtils and FeatureTopClickListener, already use "getTagTypesString(...)" as the null-check message, so the new names fit. The bodies of the two methods should not change. A test should check that item variant and label values for series, season, episode and a null tagInfo stay the same as before.